The radio wave panel still calls helpers that the rest of the app has moved away from: the stream-id accessor on RtmConnectionManager and the old event-tracking call on AnalyticsTracker. The bulletin update request and the "voice_quiet" mute-toggle event should use the current group-id accessor and detailed tracing call, so this panel stays consistent with the other screens.

Two places in the panel read RtmConnectionManager.getStreamId(). One fills BulletinUpdateRequestParams.streamId before FpnnClient.setRoomTitleBulletin. The other is passed to AnalyticsTracker.trackEvent when the local audio mute is flipped. Elsewhere in the codebase, tracking now goes through AnalyticsTracker.traceEventDetailed, for example the hour_rank_tab event. I am switching the room-id source to RtmConnectionManager.getGroupId() and the tracker to traceEventDetailed. I keep the same argument order: event name, 0L, id, "open"/"close" derived from the previous mute state, an empty string, 0L, and an empty string. The request field keeps its name, streamId, and only its source changes.

I am not adding a compatibility alias, because the other call sites are being renamed too. I still need to confirm that getGroupId returns the same value, and the same type, that getStreamId did for a radio room. If it does not, bulletins could be sent to the wrong room. A test should check that the bulletin request carries the current room's id and that the voice_quiet event still reports "open" or "close" correctly. I also need to find any other getStreamId or trackEvent callers that remain.